The status-creation fragment reads its "todayspecial" and "usergenerated" data through a `Database` class that the build no longer includes, so the screen cannot compile. It should load the same data straight from the Firebase Realtime Database, with user-generated statuses still ordered by their "timestamp" child and kept live. That way the fragment builds and behaves like the wallpaper and category screens that are being moved the same way.

Right now `onCreateView` calls `Database.getInstance().getReference(...)` twice. The first call reads "todayspecial" with `addListener(new ContentDispatcher(19, this))`. The second reads "usergenerated" with `orderBy("timestamp")` and `addListener(new g60(25, this))`. `app.database.Database` is outside the build, so these calls no longer resolve. The sibling fragments (Muslim and Hindu wallpapers, image categories, today special) are moving to `FirebaseDatabase`. So the plain fix is to call the Firebase API here too, not to write a new local `Database` shim. Concretely, `getReference` stays the same, `orderBy` becomes `orderByChild`, and `addListener` becomes `addValueEventListener`. I'll keep the old import inside a comment, as the other files do.

What I need to check is that `ContentDispatcher` and `g60` (an unclear name) actually implement Firebase's `ValueEventListener`. If they don't, they need changing as well. The dispatcher codes 19 and 25 must stay as they are, because they probably choose which handler runs. With `orderByChild`, records without "timestamp" sort first, which may differ from the old helper. Both listeners are still attached with nothing that removes them, so that part doesn't change. A test should check that the fragment builds, that both paths get subscribed, and that user-generated items come in timestamp order.